In the borrow-orders module (module 10234), pulling the list down to refresh gives the wrong result when the server now has no waiting orders. Say an order was showing and then got handled elsewhere. After the refresh it still sits in the list, with the "all loaded" footer added under it. The user then believes an order is still waiting when none is. An empty answer from the server should leave the list empty, showing only the "all loaded" message. Please also add a test for this.

Today the fragment handles a reply to /toolOrder this way. When the batch in ddbList is empty, it only sets the footer TextView to All_load_has_been_completed and adds it through lv.addFooterView(tv, null, false). The existing comment says so directly: an empty batch keeps the current rows. That choice suits paging, where an empty page means nothing more to append. A pull-to-refresh, though, asks for the whole list again. So the empty answer there really means there are no orders, and the old rows in ddbAPIList stay on screen. Order 806 would still show after it was handled.

I plan to clear ddbAPIList in that empty branch and call mAdapter.notifyDataSetChanged() before the footer goes on. I also want to update the comment so it says the answer is the whole list. The other option would be to clear only on refresh and keep the rows when paging ends. That needs the fragment to know which path fired the request, and I haven't checked whether this endpoint pages at all. The comment's own framing, with checkCanDoLoadMore stopping further loads, suggests replies come in pages, so that still needs a look. The footer is still passed with false, so checkCanDoLoadMore keeps reading its text and stops further loads.

The test seeds one order with GUID 806 and opens module 10234. It waits until 806 is shown, then reseeds an empty orders list and records how many GET /toolOrder requests have been made so far. Next it drags a finger down from the top of the list with real touch events, through a small dragDown helper. It then waits for a new request, settles, redraws, and asserts two things: 806 is gone, and the "all loaded" text is shown. Counting requests makes sure the gesture really caused a refetch, rather than the test passing on stale state.